The wearable listener names its map of entries read from the "/data" item `ipadMap`. That name says nothing about what the map holds and fits nothing in this code. Rename it to describe the data so the listener is easier to read. Behaviour must not change.

In the data-changed branch, the listener checks whether the item's path equals "/data". If it does, it pulls the DataMap, casts the "data" entry unchecked to a HashMap of strings, and iterates it without doing anything. The local is called `ipadMap`, which is misleading. It matches the other unclear names being cleaned up in the same pass, such as `datata`, `testList` and `gRoupOdds`. I'll rename it to `entries`, which fits the loop over `entries.entrySet()`. I'll also update the comment that says a missing entry makes the map null, so it names the new variable.

This is a pure rename. The unchecked cast, the possible null when "data" is absent, and the empty loop body all stay as they are. Fixing them would be a separate behavioural change. Because the variable is local, nothing else in the project refers to it. The only check needed is that the file still compiles and that the comment matches the code. No new test is warranted, since behaviour is identical.